When the Discover tab has cached news from an earlier day, it shows those first and then the server's news. After the fresh data arrives, though, the banner and recommended list can still show or open the stale items. Tapping a news entry should always open the current server item.

Right now onBannerSuccess and onRecommentSuccess replace mBannerData and mRecommentData with the new children lists and then call initBannerData and initRecommentList. When cached data was shown first, the banner pages and the recommended adapter were probably built on the earlier list object. Swapping the field leaves them holding the stale list, so taps may resolve to yesterday's entries. I still need to confirm exactly how the init methods reuse their adapters. Rather than rebuilding the adapters on every response, I will keep the existing list when there is one: clear it and add the new children. When nothing was cached, the field is still null and the server's list can be taken as-is.

The existing test never fills the cache, so it cannot catch this. Before opening the tab, I will put a one-item JSON with a distinct old URL and title under both DiscoverCache keys. The test's existing checks then pin down that tapping the banner and the recommended items opens the server's pages, not the cached one.